The crossbow's firing sounds pass their sound events through an explicit cast to the sound-event type before calling the level's play-sound method. The cast is redundant, clutters the call, and keeps an import alive only for it. The two sound calls should read cleanly, with the same sounds, volumes and pitches as today.

When ShrapnelCrossbowItem fires, it plays two sounds through serverLevel.method_43128. Each one wraps the value of comp_349() on a class_3417 field (field_49049 and field_15152) in a (class_3414) cast. My understanding is that comp_349() on these holder-style fields already yields a class_3414, so the cast probably does nothing. Its only effect is to keep the class_3414 import, which nothing else in this file uses. I'll drop both casts and that import. Category class_3419.field_15248, volumes 1.8F and 1.2F, and pitches 1.1F and 1.6F stay exactly as they are.

I considered passing the holder straight to method_60511 instead, since BladeMailItem uses that overload with a holder. Here I'll keep method_43128 with the unwrapped value so the behaviour stays identical. The same redundant cast is being cleaned up in the other item classes (MaceArmorItem, BlinkDaggerItem and others), so the code stays consistent across them. The risk to check is whether the call still resolves to the same method_43128 overload without the cast, which it should if comp_349() really returns class_3414. A compile check is the main verification. In game, the crossbow should still fire with both sounds audible at the same volume and pitch.